The menu's UI tests can check that a view is present and shown, but not whether a person can actually see it. Text or an icon drawn in the colour of its background, or hidden under another view, still passes. The tests need a way to measure how clearly a view stands out on screen, so that "invisible but present" regressions fail instead of slipping through.

The test helpers in this file can find and tap views and wait for a section to open (`tap`, `await`, `pick`, `shownSection`). None of them look at what gets rendered. `isShown` and a visible rect only say the view is laid out and attached. They miss a view whose colours match its background, and they miss one covered by something drawn over it. To catch that, I render the window's root view whole into an ARGB_8888 bitmap. I draw the root rather than the view alone so that anything overlapping the view ends up in the pixels. Then I crop to the view's global visible rect, clipped to the root's bounds. Before reading pixels I assert the view is shown and that the rect is non-empty; otherwise `getPixels` would fail with a confusing error or return nothing useful.

From those pixels I compute a single number: the WCAG contrast ratio between the lightest and darkest pixel, using `Color.luminance` plus 0.05 on each side. This gives about 1 for something blended into its background and 3 or more for readable text or a visible icon, so tests can assert a threshold. It ignores where the light and dark pixels are, which is fine for a smoke check. Real pixels only come out under Robolectric's native graphics mode, so the test class has to use @GraphicsMode(NATIVE), and the KDoc says so. A test should pin a visible title above 3 and a camouflaged or covered view near 1.